RemoteApi's link accessors have misleading names. The Telegram app package pair is called fetchSupportedLocales, the Twitter link is fetchAccessToken, and the Medium link is fetchUserName. Anyone reading the share and redirect handling is misled about what these values are. The names should match what each accessor actually returns.

In RemoteApi, fetchRedirectUrl returns element 0 of link("telegram"). fetchSupportedLocales returns elements 1 up to 3 of that same array, which callers such as CommonUtils.openUrl use as an app package pair. fetchAccessToken and fetchUserName return element 0 of the twitter and medium links. None of these have anything to do with locales, tokens or user names. I'm renaming them to fetchTelegramApp, fetchTwitterUrl and fetchMediumUrl. Behaviour stays identical. fetchTagList and fetchStringList are just as vague, but I'm leaving them alone this round to keep the rename narrow.

Every call site has to move with the rename. That means the share listeners, RewardDoneFragment, WebActivity's shouldOverrideUrlLoading and this test, which installs a package named after index 0 and checks the started intent's component. The test keeps pinning the same behaviour: the redirect URL opens an ACTION_VIEW intent aimed at the Telegram package. Other callers still need a search so nothing still references the old names.